The WebView setup in CoreWebView calls setBuiltInZoomControls(false) twice and gates its API-level checks on bare numbers such as 11 and 19. This makes the code harder to read and check. It should do the same thing with no duplicate call and self-explanatory version checks.

Right now the setup turns on JavaScript and DOM storage and disables built-in zoom controls. That zoom call happens twice in a row, which is harmless but noise. The next two checks compare Build.VERSION.SDK_INT against literal 11 and 19. A reader has to know that 11 is Honeycomb and 19 is KitKat to see why setDisplayZoomControls and setWebContentsDebuggingEnabled are guarded.

My plan is to drop the repeated call and swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, keeping the operators exactly as they are. HONEYCOMB is 11, so the strict greater-than check still means API 12 and up. KITKAT is 19, so debugging is still enabled from 19 onward, and only when FLAG_DEBUGGABLE is set. I am not "fixing" the first check to >= here, because that would change behaviour. Nothing should change at runtime, so there is no new behaviour for a test to pin. At most a check could confirm that zoom controls stay hidden and that web debugging follows the debuggable flag.